The video popup manager is a singleton that keeps the first activity it was given. When a later screen asks for it, the popup and its interstitial ads still belong to that first, possibly finished activity. The manager should follow whichever screen is currently asking for it.

Right now getInstance builds the manager only when instance is null. Every later call hands back the same object, so both activity and adManager stay bound to whichever screen came first. If a user opens a pro day screen after an earlier one has gone away, the popup and its ads work against a dead activity. I keep the singleton but rebind it: when a different activity calls getInstance, I store that activity and rebuild the InterstitialAdManager for it. Rebuilding the whole manager would throw away player state, so I don't do that. adManager is assigned without an instance qualifier, so it is probably static, which is fine for one app-wide manager.

While here, I'm fixing pause. playVideo sets isPlaying before the player exists, so pause can call into a null player. I guard that case. release now also clears player, so a later pause can't touch a player that was already released. The test opens a second screen, taps a video, and checks with assertSame that popup.activity is that new screen.